The home-screen settings test that checks the swipe-up gesture opens the clock builds its own finger drag out of raw down, move and up touch events. Other launcher tests have their own hand-rolled drags too. Tests should describe a swipe the same way everywhere, through the shared test finger helpers, so gesture tests stay short, consistent and easy to change in one place.

In HomeScreenSettingsTest the gesture test goes back home and clears the started activities. It then takes SystemClock.uptimeMillis and sends three MotionEvents to the decor view: a down at (160, 350), a move to (160, 250) and an up at (160, 100). After that it asserts that DeskClock was started. VisualSettingsTest.swipe repeats the same pattern for the pager, with five moves and a settle at the end. I want one Fingers.swipe(view, x, y, dx, dy) in the shared helper class, and both call sites should use it.

The drag keeps its start point of 160, 350 and becomes a delta of 0, -250. The old gesture ended at y 100, so the new end point is y 100 as it was. Fingers.swipe will likely send the intermediate moves itself, and it probably needs to settle afterwards as the pager version did. Whether the gesture detector still fires on those moves needs checking, and the test pins this down: after the swipe the next started activity must still be com.android.deskclock.DeskClock. I also import Fingers and its static find so this file matches the other tests that now go through the helper.